When I import a jar whose beans are already imported, the IDE asks whether to upgrade them. Choosing Import and Update does nothing to the design that is open. Its beans stay instances of the old jar's classes until I close and reopen the file. The open design should be loaded again as it currently stands, unsaved edits included, so its components are made by the newly imported classes. Also, the jars backing the palette's shadow classes should be kept in the user's palette file. There should be a test that covers an upgrade of a bean already placed in a design.

Right now updateBeanShadowClassesAndSave and reloadDesignAfterUpdateCheck in Designer are empty. Their old comment says that saving class mappings and reloading belong to the designer window, and nothing there does that work. So after an upgrade, the open design keeps its AttributeManagers and their bodies, which came from the old class loader. The obvious fix is to reopen guiFile from disk, the way the open path does with GenMain.load. That would throw away unsaved edits, and a new Root would not have a file to come from anyway. Instead I copy the current loadedRoot with GenMain.copy, destroy the old one, and install the copy with setLoadedRoot(root, guiFile). I'm assuming that the copy resolves class names through the current loader. That still needs a check.

Creating the windows of a loaded root is already done inline in the open path: create the root, then call showDesignWindow on each child from DesignerAccess.getChildList. I'll pull that into a private createDesign and call it from both places. It also has to clear the amTracker selection first. Otherwise the selection would still point at an AttributeManager from the destroyed root. For the palette side, updateBeanShadowClassesAndSave should call backupPalette so the upgraded jars are written to the user's palette file.

The test imports a bean jar and adds an invisible dial.CounterShadow, then records its body class. Earlier imports may have left ConfirmDialogs up, so it disposes of those. Then it imports a second build of the jar and presses ImportAndUpdate. It finds the counter in the reloaded root by name. It asserts that the counter's class is the one the global class loader now returns for dial.CounterShadow, and that its body class differs from the old one. Last, it removes the counter so later tests start clean.